Every camera-screen UI test repeats the same setup. Each one adds a rear and a front camera to the shadow camera list, builds MainActivity and idles the main looper for 3 seconds. The tests also disagree on resetting static state. Only the beauty test sets MainActivity.isAvailable back to true, so a test can start on a screen that an earlier test left mid-switch. The camera-screen tests should all start the screen the same way, from a known state, so they stay consistent and stop depending on run order.

In VideoModeTest's open(), I register the two cameras with ShadowCamera.addCameraInfo, grant RECORD_AUDIO, and set preferences plus a MediaCodec encoder. Then I build MainActivity with Robolectric.buildActivity(...).setup() and idle the looper for 3 seconds. MainActivityTest, SettingsReachTheCameraTest and BeautyAndFaceEffectsTest repeat the same camera loop and build, each a bit differently. Only the beauty test resets MainActivity.isAvailable, which is static and can outlive a test that ended during a mode switch. I'm moving the camera setup, the reset, the build and the idle into one shared test helper and having each test call it.

Order still matters. Permissions, preferences and the codec list have to be in place before the activity is built, so VideoModeTest keeps those lines and calls the helper last. The settings test needs canDisableShutterSound set on each camera info, so the camera setup takes a callback that adjusts each info. Its build step stays separate because that test opens the screen later. The measure, layout and click sequence used for tapping list items moves into the helper too. The existing tests, which should pass unchanged in any order, pin this down.